The tournament filter dialog still uses the old shared APIs: the old dialog model and data types, the old texture manager, the old name-entry text lookup, the old title-case helper and the old game-id lookup. The surrounding dialogs are being moved onto the renamed dialog and asset layer. Once those old names are gone, this dialog will no longer compile. Please bring it in line with the rest of the app so it builds and works against the shared layer. It should behave exactly as it does today: same texts, icons, restored filters and entry-fee handling.

Today the filter dialog is tied to the old shared layer in several places. `FilterTournamentDialogData` extends `DialogModel.DialogData` and is tagged with `DialogModel.DialogType.TOURNAMENT_FILTER_DIALOG`. The listener interface extends `DialogModel.DialogListener`. `dialogData` casts the result of `super.getData()`. Images come from `TextureManager`: the clear-filter icon, in an active version and a 50 grayscale version, and the game logo. Strings are fetched with `AppUtils.getNameEntry`, the "min" and "max." labels go through `AppUtils.localizedTitleCase`, and restoring saved options maps the stored gid with `AppTypes.GameId.fromValue`.

The other dialogs moving along with this one show where the project is going. The dialog queue now lives in `DialogManager`, and its data type is `QueuedDialog`. `BaseDialog` exposes `getDialogData()` and `setDialogData(DialogManager.QueuedDialog)`. Drawables come from `AssetManager`, and dialog text comes from `AppUtils.getDialog`. If this file is left alone, it stops building as soon as the old names are gone. So this is a mechanical port, not a behaviour change.

I am following the same pattern the sibling dialogs use and not adding a local alias or a compatibility shim. `BankPaymentDetailsDialog` imports `QueuedDialog as DialogData`, but here the data class is already spelled with qualified `DialogModel.` prefixes. Swapping the qualifier to `DialogManager.` keeps the declaration explicit and readable. The dialog type constant keeps its name, so the queue still routes this dialog the same way. In the same spirit, `localizedTitleCase` becomes `localizeTitleCase` and `fromValue` becomes `fromId`. Those are the helpers the shared code now offers. I should still check that `fromId` treats an unknown or zero gid the way `fromValue` did, because a stale saved filter could carry an id the enum no longer knows.

The entry-fee getter needs a little more care. It currently calls `getTextOrEmpty(this)` inside `run` and then applies a safe call to the result. In the new API the helper is called on the edit control itself and returns a non-null string, so `getTextOrEmpty().toLongOrZero()` is enough. The trailing `?: 0L` still covers the cases that can really be null, a missing `rowViews` or a missing `extraPotEdit`. An empty field still parses to zero through `toLongOrZero`. I should confirm that the receiver form really returns the empty string and not null.

There is nothing else to change in this file beyond the imports and the call sites above. `BaseDialog` and `DialogManager` themselves change elsewhere. Any caller that builds a `FilterTournamentDialogData` or implements `FilterTournamentDialogListener` keeps the same constructor and the same listener callbacks. The supertypes change, but the public shape stays the same, so callers probably need no edits. It is still worth checking that nothing passes this data object where a `DialogModel.DialogData` is expected.

A test should show that opening the dialog with saved options still restores the selected game, duration and status. It should show that the clear-filter icon switches between the active and grayscale drawables along with its enabled state. It should show that the entry fee reads as zero when the field is empty or the row views are absent, and parses numeric input correctly otherwise. It should also check that the data object reports `TOURNAMENT_FILTER_DIALOG` and returns the typed listener, so the queue still dispatches to this dialog.